The service (服务) screens of the planting module are only partly covered by the Robolectric tests. After submitting a service application, nothing checks that its record opens a readable detail page. Creating a service ticket, the main day-to-day flow, has no test at all. That flow covers choosing a project and its indicator, filling an indicator item's value, attaching a site photo, writing the service note and setting the next reminder. Coverage is wanted so a regression in any step shows up before release, and so the saved ticket is confirmed to carry the entered values.

Today the test class stops the application flow at the record screen. It waits for ServiceApplicationRecordActivity and the "单号:" line built from inlbillnosend, and does nothing after that. The "查看详情" action on that record is never exercised. I want to click it, wait for ServiceApplicationDetailActivity, and look for "服务项目:测土配肥". That proves the detail page loads the application it was opened from, not just any screen. I extend the existing test rather than write a new one, because the record screen is already reached there.

The larger gap is ticket creation, and it needs a new test. The screen depends on a service project that has an indicator, and that indicator has items. So I seed one "serviceproc" row for P1 测土配肥 with a nested "_ind" list. The list holds an indicator 土壤 (srows 1), and under its "proc" key sits an item 取土深度. That shape is my reading of how the backend fake serves project indicators. Whether the fake turns "_ind" and "proc" into the indicator and item lists the screens ask for still needs a look in the backend code. If it doesn't, the indicator pages will come up empty and the test will stall on clickText.

The walk follows what a user does. From ServiceActivity they tap "创建服务工单", then pick the project through rl_project and ServiceProjectActivity, then pick the indicator through rl_fwzb and ServiceIndicatorsActivity and tv_confirm. The items open from the tv_more of the row that shows "土壤". That is why I go from the found text to its parent and then to tv_more, instead of using a global id, which could match another row. The same trick finds the et_value next to "取土深度", and I set it directly to "20厘米". The photo goes in through the first child of rv_pic1 and the shared pickPhoto helper. The note goes into et_fwjl. The reminder goes through rl_remind into RemindActivity, where I fill et_next_remind and confirm with tv_right. I am reusing RemindActivity from the market module, as the sampling tests already do. A second tv_right on the ticket screen saves it.

For the assertions I wait until "serviceticket" has a row, then read the first one. It should have inlflag "已服务", because creating a ticket this way records a service already done, unlike an assigned application, which is "待服务". inlmemo1 should hold the note. The indicator value should be somewhere in "vlist". I check "vlist" with contains, not equality, because I don't want to pin the exact serialisation of the indicator list. What matters is that the typed value reaches the server. That check needs assertTrue, so the static import comes in alongside assertEquals.

There are a few edge cases. The photo list must already have its add-cell as child 0 when I click it. The second ServiceIndicatorsActivity visit must return to the same AddServiceTicketActivity instance, or the earlier project and indicator choices would be lost. Waiting on the activity class after each confirm covers the timing, but not instance identity. If the save fails silently, the waitFor on a non-empty ticket table gives a clear "ticket saved" failure instead of a null row.

Nothing else in the app should need to change for this. The backend stub is the exception: it may need to serve the nested indicator data and accept the ticket save, and I will verify that before relying on the test.